When marshalling deferred input fails, including when the marshalled text is too long to split, the error is only printed. The call then carries on and a row is stored with no input data. The failure should reach the caller so that no empty input is saved.

Right now marshallInputData wraps the marshaller call and the splitting in a single try. The catch prints the stack trace and falls through to return inputDatas, which is still null. That includes the over-length exception thrown by getMaxByteStringArray when it is called with 4000 and 3. The caller probably treats null as "no input" and writes the deferred row without input data, so the caller never learns that its input was lost.

I'll rethrow from the catch as a RuntimeException that keeps the message and the original exception as the cause. The signature stays without a checked throws, so callers such as addDeferredInput need no change. I'll also update the comment above the try. A test should show that addDeferredInput throws RuntimeException when the marshalled input is too long. It should also show that normal inputs still round-trip through getDeferredInputInfo.